The list adapters expose their "empty the list" call under the misspelled name `clearn()`. Every screen that refreshes a product list has to use that typo, which reads badly and is easy to mistype. The call should be named `clear()`, consistently across the whole app, and every screen should keep showing and replacing its products exactly as it does today.

In this fragment, `remenadapter` is refreshed in three places. Two are the product-list callbacks and one is the click handler that reorders `jrtjList`. Each uses the chain `clearn().addAll(...).notifyDataSetChanged()` and passes `jrtjList.subList(0,3)` when the list has more than three entries. The only problem is the misspelled method name. The behaviour is fine. I want a plain rename to `clear()` rather than adding `clear()` next to `clearn()`. With a rename the compiler flags every caller I miss, and the code doesn't end up with two names for one operation. The adapter's own method probably needs the same rename, so I still need to check that class.

The rename must keep the fluent form: `clear()` has to return the adapter, or the chained `addAll` breaks. Nothing else in these calls changes. That includes the more-than-three check and the fact that `subList` is a view into `jrtjList`. The same edit is needed in CilckProductActivity, ProductListFrgmentActivity, HomeListActivity, ListFragment, ListVipFragment and HomeVipFragment, including the comment in HomeVipFragment that names the method. The first check is that the project builds with no `clearn` left. After that, a test should confirm that a refresh replaces the adapter's contents rather than appending to them, and that this screen shows at most three products.